The discount important-notes screen no longer matches the shared core and view code it relies on. The list item type is no longer generic. The simple action bar's listener interface has a new name. The action bar in the note layout's binding goes by a different name. The base fragment now expects non-null type arguments and a binding of its own type. I want this screen updated to fit those APIs while keeping its behaviour: the same sections for each promotion type, the same numbered lines, the same action bar and "got it" handling. I also want the promotion type to be readable and settable from outside the fragment.

Today DiscountNoteFragment extends BaseViewFragment with nullable type arguments, DiscountNoteBinding? and BasePresenter<*>?. It implements FdSimpleActionBar.ActionListener and builds its list as ItemCounter<*>?. It registers itself through the binding's actionBar, and its inflateBinding returns a plain ViewBinding. The shared types have moved on. ItemCounter now takes no type parameter, and view holders such as PromotionLabelViewHolder are to bind a non-null ItemCounter and check count() against the layout id. The listener interface is now FdSimpleActionBarListener. Probably the base class now wants inflateBinding to return the concrete binding type. Each of these mismatches would stop the fragment from compiling.

I am fixing this at the points of use rather than adding adapters or casts. I drop the nullable type arguments and remove the star projection from ItemCounter in both the local list and the return type of splitLines. I switch to the renamed listener interface, call setActionListener on fdActionBar, and narrow inflateBinding's return type to DiscountNoteBinding. I still need to check that the layout's action bar id really binds to fdActionBar. I also need to check that the listener's callback methods kept their signatures, or the overrides further down will break too. I am making promotionType public and dropping private. Its comment says it stays NO_PROMOTION until onCreate reads the argument, so a value set from outside before onCreate probably gets overwritten.

None of the content logic changes. NO_PROMOTION still shows all three sections, types 1, 4 and 5 show one section each, and any other type leaves the list empty. splitLines still numbers lines from 1, and an empty string still gives a single empty item numbered 1. Tests should pin exactly that: "a\nb" gives items 1 "a" and 2 "b", the empty-string case, and which sections appear for each promotion type.